The note detail page still calls the old names of shared helpers: the click-binding helper on ClickUtils, the login check and nickname getter on UserSession, the screen-width call on DensityUtil, and several ImageLoader variants for rounded images. Those helpers now have one consistent set of names, and the old ones are being retired across the views, so this page should move to the current names too. Nothing the user sees should change: login gating, click handling, avatar and poster rounding, and popup placement should all behave as they do today.

Today this view reaches shared helpers through names that the rest of the views are leaving behind. Most tap targets, including the comment layout, send button, praise, share, collect, follow, avatar, the back and reload icons in the header, topics and the film row, are wired through ClickUtils.setClickListener. Each login gate asks UserSession.isLogin(). The avatar tracking call reads getNickName(). The comment popup is positioned from DensityUtil.getScreenWidthPixels. The avatar loads through ImageLoader.loadImage with a radius of 5 and a white placeholder, and the film poster loads through loadCornerImage with a radius of 4.

The need is consistency. The other views are being moved to one vocabulary: setOnClick for a view plus a lambda, bindClick for the view-as-listener form, isLoggedIn, getNickname, getScreenWidth and loadRoundImage. If this page keeps the old names, those names cannot be removed, or the build breaks once they are removed. So I rename every call in place and keep each argument list exactly as it is.

I am choosing a plain rename over adding wrappers or aliases here. An alias layer would keep both vocabularies alive, and that is the problem being fixed. The lambdas and method references passed to the click helper stay the same, so each handler still receives the View and still calls SensorsDataAutoTrackHelper where it does today. The login checks keep their polarity: most branches test the negation and send the user to LoginRegisterActivity, while onLikeNoteClick, onCollectClick and refreshFollowState test the positive case. I need to be careful not to flip any of them while editing, and onFollowClick has two separate gates in its switch.

The image calls need the most care. Two different methods with different argument shapes both become loadRoundImage. The avatar call passes a context, URL, view, radius 5 and a color resource. The poster call passes only the radius 4. I need to confirm that ImageLoader provides loadRoundImage overloads for both shapes. I also need to confirm that the five-argument form treats R.color.white as a placeholder the way loadImage did, rather than as a border or something else. The intent is rounded corners in both cases, which these names already suggest, but the exact rendering still needs checking. I also need to confirm that getScreenWidth returns pixels, as getScreenWidthPixels did. Otherwise the popup offset of half the screen width minus 60 dp, raised 80 dp, would shift.

The same renames reach other files. MyFilmZoomView, SearchAllView and VideoDetailView all use isLoggedIn, setOnClick and bindClick. VideoDetailView's registerClick becomes bindClick. MyFilmZoomView's load becomes loadRoundImage. Other call sites still need a project-wide search for any leftover isLogin, getNickName, setClickListener, registerClick, getScreenWidthPixels, loadCornerImage or plain loadImage before the old helpers can go. SearchAllView builds its history cache key from the login state, so renaming the check must not change which key it reads. A user's history should still be found under the same key.

For testing, this is mostly a compile-level change, but a few behaviors are worth pinning down. With a logged-out session, tapping comment, praise, send, follow or the more menu should route to login and fire trackLoginClick with "笔记详情". With a logged-in session, the same taps should post the same events as before: LikeEvent with type 9 for rule notes, and AttentionEvent for unfollow. The author's own note should still hide the follow layout. A screenshot or manual check should confirm that the avatar and poster corner radii and the popup position look unchanged.